The untethered safety monitor goes stale after startup. It handles only the first set of safety situations the manager publishes and ignores every later change. Data screening is worked out once, from the monitoring state at that moment, and is never redone when connectivity or the eligible eSIM changes. A watch that loses or gains a network, or has its eSIM swapped, can therefore keep the wrong screening until the app restarts. The monitor should keep reacting for as long as it runs: to every situation update, and to connectivity and eSIM changes for data screening.

Today each branch of the shared suspend lambda casts `captured` to `UntetheredModeMonitor`, and all but the safety-situation branch call one monitor method. One branch calls `monitorConfigDataItems`. One calls `startNetworkMonitoring`. The call-screening branch calls `updateCallScreening`. The safety-situation branch does `FlowKt.first(safetySituationManager.getSituations(), this)`, so it wakes once and then finishes. The data-screening branch calls `updateDataScreening` once with `monitoringState.getValue()`, so it never runs again. Those last two are the bug: both are one-shot reads where the monitor needs a subscription.

For situations, I'll collect `getSituations()` into `UntetheredModeMonitor.situationsHandler` and stop taking only the first value. Since that is a shared flow, `collect` never completes normally, and the branch simply runs until the scope is cancelled. For data screening, I'll build a flow from two sources. The first is a `callbackFlow` driven by the connectivity monitor, built from `ModeSynchronizerImpl$listenForChangesToCombinedSystemSetting$2` with variant 6, whose name is unclear. The second is `esimRepository.monitorEligibleESimChanges()`. I'll merge the two, debounce by `pollInterval`, and dispatch each value through `SuspendLambdaDispatch` with code 20.

I'll use `merge` and not `combine` here because either source alone should trigger a re-evaluation. `combine` would wait for both to emit first. The debounce absorbs bursts, such as a network flapping while the eSIM settles. The cost is that a change lands only after `pollInterval` of quiet.

While touching these bodies, I'm moving the other monitor methods' logic into the lambda as well, so the monitor keeps only fields and handlers. Config monitoring becomes `FlowKt.onEach(clock.getDataEvents(), configTransform)` collected into `dptHandler`. The old code filtered on `CONFIG_PATH` before forcing a reread. `onEach` does not filter, so I need to confirm the transform checks the path itself, or every data event will trigger a reload. Call screening becomes an inline `combine`. Only the transport flow is debounced, and eSIM and `settledState` feed in without delay, which matches the old comment. The combine still emits nothing until all three flows have emitted once. Network monitoring becomes `CoroutineScopeKt.coroutineScope(networkMonitors, this)`. Any non-suspended result is still replaced by Unit, as before.

On the monitor side, `start` has to launch these lambda variants in place of its former direct `scope.launch` blocks. The fields these bodies read need to be reachable from here: `configController`, `configTransform`, `networkMonitors`, `pollInterval`, `connectivityMonitor`, `esimRepository`, `settledState`, `callScreeningCombiner`, and the static handlers. `monitorConfigDataItems` and the other folded methods go away, along with now-unused imports and `eligibleESim` if nothing else reads it. `SuspendLambdaDispatch` should call `setMonitoringState`, not `publishState`. I still need to check the remaining callers of the removed methods.

Tests should pin the following:
- Two successive situation emissions both reach the handler.
- After start, a connectivity change and a separate eSIM change each re-run data screening once `pollInterval` passes without further changes.
- Rapid changes within that window collapse into one run.
- Call screening updates immediately on eSIM or settled-state changes but waits out the debounce on transport changes.
- A config data event forces a configuration reread, and events on other paths do not.
- Cancelling the scope stops every collector.